The local variable names around StaggeredDataBean are unclear: `list2` in the details history screen, `model1` in the city feed, and `cover` in the follow feed. Rename them so each name says what it holds, with no change to behaviour.

In DetailsHistoryActivity, each entry of `list` is mapped to its `pub` field and collected into `list2`. That list is passed to `mAdapter.addData`, and then `recovp` jumps to `position` without animation. The name `list2` only says it is the second list, and it hides that this is the StaggeredDataBean form of the ListPubBean entries. I'm renaming it to `staggeredList` and keeping the loop. Turning it into a `map` call would be tidier but would go beyond a rename. The order of `addData` before `setCurrentItem` must not change, because the comment relies on the target page existing first.

The same clean-up applies to nearby code. In CityContentFragment the like handler uses `model1`, and in FollowFragment's onBind the whole bean is called `cover`, which is easy to confuse with `cover.cover`. Both become `model`. No test needs to change. A build and a quick check that the history screen still opens on the chosen entry is enough.